When a credit card number shorter than four characters is entered in the Credit wizard step, building the transaction's info text throws and the payment step fails. The step should instead show the whole short number after the card type name, as the other credit card panel does.

The info text for the FPO transaction is the detected card type name, then " - ", then the last four characters of txtCCNumber.getCreditCardNumber(). It uses cardNumber.substring(cardNumber.length() - 4). With fewer than four characters the start index goes negative and substring throws, so a short or partial entry aborts the step before setDateTime and setPaymentMethodId are reached. I can guard it with a length check and Math.max, but StringUtils.right(cardNumber, 4) from commons-lang3 already does this. It returns the whole string when it is shorter than four characters and returns null for a null input, not throwing.

I am making Credit do the same as CreditCardPanel, so both places build the info text the same way. I add the org.apache.commons.lang3.StringUtils import here. Tests should check that "4111111111111111" still gives the type name plus " - 1111", and that a two-digit number gives the type name plus those two digits with no exception. A null number would probably still fail earlier, in CreditCardType.detect, and that needs a look.